Sharing a saved picture from the share screen is unreliable. The Facebook, Instagram, WhatsApp and Twitter buttons hand the receiving app a bare file path as the image stream, which other apps cannot open. The More button sends a file:// link, which Android 7 and later block from leaving the app, so the app currently has to switch off the platform's check at startup to get away with it. Every share button should give the receiving app a link it can actually open to read the saved image, without relaxing the platform's file-exposure rules.

Right now ShareActivity reads the saved picture's path from AP_EditActivity.str_path and keeps Uri.parse(str) in its uri field. The Facebook, Instagram and WhatsApp shares send that field, Twitter builds the same thing again with Uri.parse(str), and the preview image is loaded from it. Because the path has no scheme, what these shares send is a path-only Uri that no other app can resolve. The More share goes through getImageUri, which prefixes "file://". That is a real URI, but Android 7 and later raise an exposure error when a file:// URI leaves the app. MyApplication gets around this by installing an empty VmPolicy in onCreate, and the comment there says that is exactly why.

The root problem is that the app gives out raw filesystem locations when it should give out something the receiver is allowed to read. I want every share to carry one content URI, so I'll have getImageUri return FileProvider.getUriForFile(this, getPackageName() + ".provider", new File(path)). onCreate then sets uri from getImageUri(str), and Twitter reuses that field instead of parsing the path again. I don't want to keep file:// and go on loosening StrictMode, because that just hides the platform check and still leaves the direct shares sending a path with no scheme. After the change the VmPolicy line in MyApplication has no reason to exist, so I'll remove it and its import, and fix the two comments in ShareActivity that describe the old parsed and file-URI behavior.

Some things need checking. getUriForFile throws if the file is not under one of the provider's configured roots, so the manifest has to declare a provider with the authority package name plus ".provider", and its paths resource has to cover the external files Pictures folder the editor saves into. Both still need a look. The preview now goes through the content resolver as well, so it depends on the same provider setup. If str_path is ever outside those roots, the screen will fail when it opens instead of failing quietly when the user shares.

The existing tests pin down the broken behavior: they assert that the stream equals Uri.parse(str_path), or "file://" plus the path for More. I'll replace those checks with a helper that takes the sent intent, requires the EXTRA_STREAM scheme to be "content", opens the URI through the content resolver, and compares the bytes with the saved file. That proves the link really resolves to the picture, not just that it has the right shape. The More test name has to change too, since it names the file URI.

Making this testable under Robolectric takes some setup. FileProvider caches its parsed roots per authority in a static map named sCache, and each test gets its own external files directory, so a later test would see an earlier test's stale roots. I'll clear that map by reflection in the @Before method. To match a real device, I'll call StrictMode.enableDeathOnFileUriExposure there as well, so any file:// that slips back in fails the test. The preview now decodes a content URI at setup, so the class probably needs native graphics mode.

The test should pin down that Facebook, Instagram, WhatsApp, Twitter and the chooser's inner intent all carry a content URI whose bytes match the saved PNG. It should also keep the existing checks on action, type, target package, chooser title, and the missing-app and no-network toasts.